The ledger PDF export method is hard to read because its locals have cryptic names. The page geometry is PW, PH, M and H, the colours and sizes are WHITE, ALT, FONT and MIN_HEIGHT, and the filename date parts are just a and b. Anyone tracing the pagination, row splitting or closing-balance placement has to keep translating these names back in their head. The locals should be renamed to descriptive Java-style names, and the comments that mention them should match. The PDF output, filename and error behaviour must stay exactly the same.

The export method in LedgerPdfReport loads several values at the top. It reads page width, page height, margin, header height, body font, minimum row height and two fill colours from resources into final ints named PW, PH, M, H, FONT, MIN_HEIGHT, WHITE and ALT. The filename builder also uses two throwaway strings, a and b, for the date range parts. These names are then spread over roughly three hundred lines of drawing code, with expressions like PW - M * 2, PH - 72 - y and M - 7 + w[col]. Upper-case names for method locals also suggest class constants, which they are not, since they come from resources at runtime.

This is a readability problem, not a defect. The names carry no meaning, so every bound check in the split-row logic takes a second step to decode. I want each name to state its role: pageWidth, pageHeight, margin, headerHeight, bodyFont, minRowHeight, white, alternateRow, and fromPart and toPart for the filename pieces. I am keeping them as final locals. Lifting them into fields or a small geometry holder would also clean things up, but it changes the method's structure and how long the values live, which is more than this task needs. A pure rename of locals cannot change behaviour, as long as no new name shadows or collides with an existing one. I need to check that. The method already has locals called text, title, sub, footer, closing, body, x and y. None of my new names collide with these. body stays as the computed usable width, and it now reads as pageWidth - margin*2.

Comments name these identifiers too, so they need updating or they will mislead. The header baseline comment refers to "the band of height H". The row height comment talks about MIN_HEIGHT with the 34, 51 and 30 → 61 example. The bottom reserve comment mentions PH - 72, PH - 35 and PH - 18. The split-fragment comment says MIN_HEIGHT can push past the reserve. The numbers in these comments stay as they are, and only the names change. The comment about the closingX example uses the words "margin 20", which already fits the new name.

The edge cases are all about keeping behaviour identical. The margin check still compares margin * 2L in long arithmetic, so the overflow guard keeps working. The two IllegalArgumentException messages, "Invalid PDF page margins" and "PDF minimum row height exceeds printable area.", and the no-entries notice text keep their wording. The empty-bound filename fallbacks "Complete" and "All_Dates" stay the same, as does the order of parts in the name. The footer position at pageWidth - 100, pageHeight - 18 and the closing-balance fallback to pageWidth - margin - 7 are the same expressions with new names.

Nothing outside this method should need to change, because these are all locals. Still, I'll grep the class for leftover uses of the old short names, especially single letters like M and H, which are easy to miss in long lines. The code will not compile if one is left behind, so the compiler catches most of these. Stale names in comments need a manual read.

For testing, an existing export test, if there is one, should pass unchanged. The useful thing to pin down is that a fixed dataset produces the same filename, the same page count and the same closing-balance placement as before. Good cases are a multi-page ledger with a split row, an empty ledger, and a margin configuration that triggers the invalid-margins exception.